The medicine test for deleting a medicine only checks that, once the second row is deleted, no alarm is left scheduled at all. That would also pass if deleting one medicine wiped every reminder and alarm the user has. We want the test to cover the realistic case where two medicines both have reminders switched on. It should check that deleting one medicine removes that medicine's reminder on the server side, while the other medicine keeps its stored reminder and its scheduled alarm.

Right now deletingAMedicineRemovesItOnTheServerAndItsReminder builds the list with addWithReminder, asserts an alarm exists, and clicks 删除 on the second row through the SwipeMenuListView's mOnMenuItemClickListener. It then waits until the server holds one drug and asserts peekNextScheduledAlarm is null. With only one reminder in play, "null" can't tell a precise delete from a blanket cancel of every reminder. A test that actually distinguishes them needs a second, surviving reminder.

So before deleting, I switch on the first row's reminder, 阿司匹林肠溶片 at 08:00, through the app's own screens. I use menu item 0 on row 0 to open MyMedicineAddSetRemindActivity, tap tv_switchalam, and save with reg_title_right_tx. I wait until the activity finishes, then go back to the list. I'd rather do this than insert a MedicineRemind row straight into the database, because the alarm gets scheduled through the same path a user takes. I then assert MedicineRemindDao.findAllByUserId(BookingRun.ID_NO) holds two entries, so the setup itself is pinned down. The old non-null alarm check becomes redundant and goes away.

After deleting row 1, I check three things. The server is down to one drug, and the DAO holds exactly one reminder. The next scheduled alarm's PendingIntent still carries a medicineRemindList whose first entry is 阿司匹林肠溶片. That last check catches the case where the alarm is rescheduled with stale or wrong data, and not just cancelled. The final wait for 二甲双胍片 to vanish from the list stays. I need the MedicineRemindDao import. Whether the app's delete path really only cancels the one medicine's alarm still needs a look. If it cancels everything, this test is what will show it.